Several UI layout helpers are cluttered with explicit casts that widen values the compiler would widen anyway, such as ints to double or long. They make the arithmetic harder to read and hide where a conversion actually matters. The code should read cleanly without these no-op casts, while computed positions, sizes and returned values stay exactly the same.

In LeaderboardRaceHelper, the divider spacing d4 divides container.getWidth() - 0.0, which is already a double, by amount. The cast of amount to double changes nothing, because the division is floating-point either way. In the loop, ((double)i) * d4 is likewise an int times a double, and Java promotes i without the cast. The VIP points method ends with return (long)i. The return type is long and i is probably an int or a long, so the widening happens implicitly there too. Dropping these casts keeps every value the same. The only risk would be a narrowing cast or integer-only division, and neither appears here.

The same cleanup goes further than this file. ViewWidget2's getX, getY, getWidth and getHeight return int sources as double. LoginPopupState passes float font heights to setSize. Both need the same treatment, and I will probably find more spots elsewhere. I'm keeping this to removing casts only, with no other refactoring. A test should confirm that divider x positions stay at i * width / amount, for example 100, 200 and 300 for width 400 and amount 4.